The XML-reading loops in the ODF element classes, Columns among them, compare reader node types against bare integers, 15 for end element and 1 for element. Those magic numbers hide intent and are easy to get wrong. The checks should use the named node-type values instead, and parsing behaviour must not change.

In Columns, the read loop breaks when the reader's node type equals 15 and the name matches elmName. It sends the node into the attributeNames lookup only when the type equals 1. Only the trailing comments explain those numbers. ColumnSep, ColorRef, ColorScale, ContentDirection and the DataPilot classes repeat the same pattern. Each one re-encodes the XML node-type numbering by hand, so one mistyped literal would quietly stop the loop at the wrong node.

I am switching these comparisons to XmlNodeType.EndElement and XmlNodeType.Element from the System.Xml package and adding that import. That is better than adding a local constant in each class, because the reader's own type already names these values. The comparisons stay ==/!= against getNodeType(). That works only if XmlNodeType's members are plain int constants whose values equal the current literals, 15 and 1, so I still need to confirm that. A test should read a nested element with child elements and check that the loop still stops at the matching end tag and not at a child's.